The home screen fragment calls its billing, consent, ads, Firestore, Storage, Play review and Maps libraries through short, unclear names: classes `i` and `k`, and methods like `b()`, `c()`, `i0`, `K`, `F`, `f("image")` and `h()`. These names do not match the libraries' published APIs. That makes the fragment hard to read and review, and it probably won't build against the current dependencies. The fragment should use each library's documented class, interface and method names, with the same behavior as today, so the code is understandable and compiles cleanly against the real APIs.

Today HomeFragment talks to its libraries through names that say nothing. The billing field is typed `i`, and purchase details are a `k`. The handler is an `i.p` whose callbacks are `a`, `b`, `c(String, k)` and `d(int, Throwable)`. The purchase starts with `i0`, the price lookup is `K` with an `i.r` listener, and consumption is `F` with an `i.q`. The consent form is loaded with `m()` and shown with `n()`. The builder options are `k()`, `j()` and `h()`, and the EEA check is also `h()`. Firestore uses `c()` and `doc.f("image")`, Storage uses `l()`, the ad error text comes from `loadAdError.c()`, and MapView is driven through `a`, `c` and `b`. Nobody can tell what any of these do without reading the library internals. The sibling Password, Article and ShoppingFragment sources are moving to the real names at the same time, so this fragment has to match.

The fix is to map each short name to the public API it stands for, keeping the call order and arguments. Billing uses `BillingProcessor` with `IBillingHandler`. Its callbacks are `onBillingInitialized`, `onProductPurchased` with a `PurchaseInfo`, `onBillingError` and `onPurchaseHistoryRestored`. It calls `purchase` and `getPurchaseListingDetailsAsync` with an `ISkuDetailsResponseListener`, and reads `SkuDetails.priceText` where the code now reads field `q`. Consumption goes through `consumePurchaseAsync` with `IPurchasesResponseListener`. Consent uses `onConsentFormLoaded`/`onConsentFormOpened`, `show`/`load`, and the builder's `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`. The fragment already calls `build()` here, while Article is being moved off `g()`. The rest maps the same way: `enableNetwork`, `get("image")`, `getReference`, `getMessage`, `onAdDismissedFullScreenContent`/`onAdShowedFullScreenContent`, and `onCreate(null)`, `onPause`, `onDestroy` on the MapView. I'm not adding wrappers or reshaping logic. This is a naming fix, and keeping the statements one-for-one makes the mapping easy to check against the other files.

One type changes rather than just being renamed. `requestReviewFlow` is currently typed as `com.google.android.play.core.tasks.Task`. The review library in use probably returns a `com.google.android.gms.tasks.Task`, so the local has to take that type. The lambda passed to `addOnCompleteListener` should then still fit. I need to confirm against the dependency version in the build file.

The ordering rules have to survive. The consent form must be assigned from `builder.build()` before `load()` is called, because the loaded callback reads `consentForm`. `turnOffAds()` must still run only inside the consume-success callback. The ad-load failure path must still clear `interstitialAd`, reset `adLoading` and reschedule. `getReference()`'s result is still discarded. The map warm-up still creates, pauses and destroys in that order. Two comments still refer to `c()` and `b()`. They will read oddly next to the new names and probably deserve a later look. Behavior around `products.get(0)` is unchanged by this work.

Beyond this file, other sources that still use the short names need a look. Any that are missed will fail once the dependencies expose only the public names. The imports for `c.a.a.a.a.*` go away here in favour of `com.anjlab.android.iab.v3`.

For verification, the first bar is a clean build. After that, a test or manual pass should check several things. The consent form loads and then shows. `isRequestLocationInEeaOrUnknown` drives the same branch as before. Starting the ad-free purchase for "quincy.adsoff" leads to consumption and then `turnOffAds`. Billing initialization stores `priceLocale` from `priceText`. A failed interstitial load logs the error message and retries. The main-image snapshot still updates only for the document with id "main" and a non-null image.